The RSA key classes do not agree on how they check key length. Some call RSAKeyFactory.validateKeyLength, others checkKeyLength, and a few an unclearly named b. Every RSA public, private and CRT key should go through one shared modulus-length check, so that all of them accept and reject the same key sizes.

In this RSAPrivateCrtKey, both the component constructor and the byte[] decoding constructor call RSAKeyFactory.validateKeyLength with the modulus bit length and the public exponent. Sibling classes reach the factory through other entry points: checkKeyLength in another CRT key, and b in an RSAPublicKey and an RSAPrivateKey. With several names, the checks can drift apart, and a key accepted by one class could be refused by another. I'll send all of them to one method, checkKeyLengthRounded, and keep the arguments each site already passes.

Switching each caller is simpler than keeping the old names as aliases. Aliases would leave room for the old entry points to drift again. The plain RSAPrivateKey passes null for the exponent, so the shared check has to accept that, as the callers of validateKeyLength and b already expect. In the byte[] constructor the call stays inside the try that catches IOException, so an IOException the check throws still reaches the caller as an InvalidKeyException. Any remaining callers of the old methods still need a look. A test should build keys of the same sizes from components and from encodings in every class and check that they are accepted or rejected the same way.